On the mixer screen, each synth's LOOP button appears the wrong way round. It shows when the synth has no loop, where tapping it does nothing, and it is hidden when the synth does loop, which is the one time it is useful. The LOOP button for each synth should show exactly when that synth's track is looped, so the user can clear the loop in one tap.

The visibility code checks the synth tracks (index 8 for buttons 19, 9 for 24) with a negated isLooped() test. So bt19 and bt24 are enabled and visible only when the track has no loop. That contradicts the comment right above, which says the button is shown only when there is a loop to clear. The tap handler for button 19 is already correct: it calls clearLoop() only when the track is looped, because toggling would switch a loop on. I drop the negation in both branches and leave the handler alone. The comment there talks about toggleLooping, which is not what the handler calls, so I reword it to say plainly that LOOP clears the synth track's loop if it has one.

The existing mixer test depends on the inverted behaviour. It taps 19 on an unlooped SYNTH1 and expects 24 hidden for the looped SYNTH2. Those expectations flip. A new test should loop each synth via a long press on its B button, then check that its LOOP shows on the mixer, that a tap clears the loop, and that the button hides after redraw.